AverageGraph publicly exposes its blood-pressure views (bpInfo, bpCorruptDataView) and timePeriodText as mutable properties, so any caller can reassign them. I want that state closed off from outside, while AverageGraphLiveView keeps toggling those views and passing the period text exactly as now.

AverageGraph declares bpCorruptDataView and bpInfo as public lateinit vars and timePeriodText as a public var. AverageGraphLiveView reaches straight into them. Its periodTime setter assigns content?.timePeriodText and then keeps the value in its own field. Its blood-pressure render path sets content!!.bpInfo visibility to GONE when bpAverages.containsCorruptData. Otherwise it resets bpInfo to VISIBLE and bpCorruptDataView to GONE, because the content is reused between renders. Since those are public vars, any class can also swap out the view instances themselves, not just change their visibility.

I'll make the three members private in AverageGraph. That class needs explicit getBpInfo(), getBpCorruptDataView() and setTimePeriodText() methods, and the live view calls those instead. The null handling must not change: content!! in the corrupt branch, and safe calls in the else branch and in the periodTime setter. The same pattern applies to StatsSwiperAdapter.dataSource, which StatsSwiper now sets through setDataSource. A test should check that the period text still reaches the content, and that the visibility of bpInfo and the corrupt-data banner still flips correctly between renders with and without corrupt data.